The talk-show and video detail fragments call short, unclear methods such as h(), p(), r0() and an adapter's h(). The Fragment and RecyclerView.Adapter APIs don't offer these under those names. These fragments should use the standard Android lifecycle and context methods, so that they compile against the support library and behave as expected.

In TalkShowFragment7, the grid layout manager is built with h(), onCreateView makes a bare call to p(), and the related-video adapter is given p() as its context. Several sibling fragments have the same pattern, and some also override r0() to pause the WebView and call h() on the adapter. These names don't match what Fragment provides. Judging from how they're used, h() is probably meant to be getActivity(), p() getContext(), r0() onPause(), and the adapter's h() notifyDataSetChanged(). I rename each call to the standard method rather than adding helper methods with the short names, because real lifecycle callbacks like onPause only run when the method has the proper name.

In this file, the grid gets getActivity() and the adapter gets getContext(). The bare call in onCreateView becomes getContext(). Its return value is ignored, so it does nothing, but I leave it in. Other fragments need the same renames. A test should check that the WebView's onPause fires when a fragment pauses, and that the related grid fills with two columns.